In the type-4 device branch of MultiDevAdapter, the local variable that holds the per-channel picture path is called localPic1. The trailing "1" tells a reader nothing and hides that the value is the cached picture for the device's channel. Rename it to something descriptive so this branch is easier to follow. Loading behaviour must stay exactly as it is.

For type-4 devices, the code calls getImageUrl(item, item.getChannels()) and stores the result in localPic1. If nvrChannalExist reports the channel as present, it logs the path. An empty or null path goes straight to GlideUtil.loadDevC. A non-empty path is wrapped in a File, which is loaded if it exists; otherwise the code falls back to logoUrl. The name localPic1 suggests there is a localPic somewhere else, and it does not say the value is channel-specific. I'm renaming it to channelPic, which says where the value comes from.

This is a purely local rename within the branch. Every use of the variable has to change together: the log line, the isEmpty check, both loadDevC calls and the File constructor. The log text "localPic : " is a string literal, so I'll leave it alone to keep the log output the same. The variable is method-local, so nothing outside the branch is affected. There is no behaviour to test beyond checking that it compiles and that the type-4 images still load and fall back as before.